When the record service ends, the alarm sound's media player is stopped but never released, so its native resources linger. The coroutine watching whether a report can be made also keeps running with no owner. Separately, the audio attributes are applied only after the player has been created. Stopping should fully release the player, and background work should end along with the service.

Right now startSoundMusic builds the player with MediaPlayer.create(applicationContext, ringtone.file) and calls setAudioAttributes afterwards. I'd rather the alarm usage and music content type be in place from the moment the player is prepared, not patched on later. The create overload that takes attributes and an audio session id does that. For the session id I'll ask audioManager for a fresh one and fall back to AudioManager.AUDIO_SESSION_ID_GENERATE when audioManager is null. In stopSoundMusic the player is stopped inside a try and then simply dropped. I want to release it in its own guarded try and then set mediaPlayer to null, so a later start never touches a dead instance. The WakeUpTest check that the shadow player ends in STOPPED then has to change to END, because END is the state release leaves it in.

observeCanReport starts an unowned CoroutineScope(Dispatchers.IO), and that collector never stops. I'll move it onto viewModelScope with Dispatchers.IO. But RecordService gets the view model by injection rather than from a store, so onCleared probably never fires and nothing cancels that scope. After stopRecording and stopSoundMusic in onDestroy, the service itself has to call viewModel.viewModelScope.cancel(), with a comment explaining why. I'll leave that ordering alone: stopping and releasing the player runs first, then the scope is cancelled.